The search screen does not honour the app's settings. It always fetches one hard-coded chart, ignoring the chart the user picked. It never sets up the interstitial ad, so the Songs tab cannot show an ad before playing a preview, and it cannot skip the ad when the user has turned ads off. Saved search history also fails to appear as tappable tags when the screen opens. The screen should read the ads and chart settings, prepare the interstitial, and show the saved queries as tags. Without this, the settings have no effect here.

Today `MainActivity` extends a base class named `j` whose purpose is unclear. It gets its fragment manager through a call to `E()`. After filling `FragmentsPagerAdapter.fragments`, it tells the pager about the change by locking the adapter, calling `onChanged()` on a `DataSetObserver` held in a field `b`, and then calling `notifyChanged()` on a field `a_4`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` taking a `TabLayout.g`. None of these names tell a reader what they are. I am going to touch `onCreate` anyway, so I want it written against the named API: `AppCompatActivity`, `getSupportFragmentManager()`, `pagerAdapter.notifyDataSetChanged()`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. The tab callbacks stay empty as they are now.

The missing history tags come from call order. `searchHelper.load()` runs right after the helper is built, near the top of `onCreate`. `SearchHelper.addTag` inflates through `activity.inflater` into `activity.flowLayout`, but both of those are only assigned further down. When the saved history is non-empty, `load()` reaches them before they exist and probably fails with a null pointer. I will keep constructing the helper early and move `load()` to just after `inflater` and `flowLayout` are set, before the search box listener is wired. Blank history needs thought: `TextUtils.split` on an empty string should give an empty array, so no tag is added. I would still like a test that starts the activity with no stored history.

For ads, `SongsFragment` reads `activity.adHost`. It sets a `Target` whose `continueAction` plays the preview. When `adHost.enabled` is true it shows and reloads the interstitial, and otherwise it plays directly. So the activity has to own a public `AdHost` field and set `enabled` from the `ads_enabled` preference, read through `PreferenceStore` with a default of true. It also has to register `InterstitialAdListener(adHost)` with `IronSource.setInterstitialListener` and call `loadInterstitial()` once, so the first tap has an ad ready. I put this in `onCreate` next to the existing banner mediation block rather than in the fragment, because the listener is global to IronSource and a fragment would re-register it on every view creation.

The enabled flag is read once per `onCreate`. If the user changes the setting and comes back without the activity being recreated, the old value sticks. That may be acceptable, but `onResume` could refresh it later. It also depends on `InterstitialAdListener` calling the target on close, and probably on load failure too, or a tap would do nothing. I still need to check that class.

The chart fetch currently passes a fixed chart address to `ChartRequest`. It should read `chart_url` from the same preferences, keeping the current address as the default so nothing changes for users who never touch the setting. The fetch still starts on every `onCreate` and still hands this activity to `ChartCallback`. Two `PreferenceStore` instances are cheap, so I won't thread one through.

Tests should pin these things down. Starting the activity with stored history shows one tag per query in the flow layout, and tapping a tag fills the search box and searches. With `ads_enabled` false, `adHost.enabled` is false, and tapping a song plays without showing an interstitial. A stored `chart_url` is the address actually requested. The pager ends up with four tabs built from the four fragments.